The Robolectric test bases for the me, shop, find and pay tabs each carry their own copy of the same small helpers. These helpers open the screen an activity just started, tap a row that opens a screen, read a TextView's text, fetch or count list rows past headers and footers, and read the latest alert toast. The copies have started to drift in small ways, and every new test area would need yet another copy. The wanted outcome is one shared set of these helpers, available to every test case, behaving the same everywhere, so the tests keep passing without change.

MeTestCase, ShopTestCase, FindTestCase and PayTestCase all extend AppTestCase, yet each defines its own open, and some also define openRow, text overloads, row, rows and lastAlert. AppTestCase already has a lastAlert written with fully qualified names, so the subclasses hide it. The copies are nearly identical but not quite. MeTestCase's text(Activity) goes through the window's decor view, PayTestCase's calls findViewById on the activity directly, and the Javadoc wording differs. This duplication is the whole problem, and it will get worse as more tabs get tests.

The clean fix is to move one copy of each helper into AppTestCase and delete the copies. A separate utility class is the other choice, but these are protected members that open relies on through nextStarted and start, which AppTestCase owns. So the base class is the natural home, and callers keep using bare names like open(...) and text(...) without any call sites changing. In MeTestCase that means dropping open, openRow, both text overloads, row, rows and lastAlert, along with the imports they alone needed: Activity, View, ListView, TextView, Toast, ShadowToast. Intent, ImageView, the bitmap and drawable classes, assertEquals and shadowOf stay, because the remaining picture helpers and other code in the class still use them. The other three bases need the same trimming. FindTestCase keeps its View, ListView and TextView imports for its own helpers.

For text(Activity), I'll use activity.findViewById directly. For a normal activity it finds the same views as searching the decor view, so MeTestCase's callers should be unaffected. lastAlert can reuse text(View, int) on the toast's view. The test for this is simply the existing suites. Every me, shop, find and pay test should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.